The rating editor screen does not line up with the types its pieces now use. The block that keeps the rate form in step with the title and diary entry is built and handed on under a type it no longer matches, and the remembered coroutine scope is passed on under the wrong type. Opening "Rate …" or "Edit: …" should build cleanly and keep the form in sync as before.

In RatingEditor the composable remembers an UpdateRateForm keyed on titleState, entryState and rateForm. It builds it with a trailing null (a continuation slot), casts it to n3.e_2 and passes it to H.d_2.f with titleValue as the effect key. UpdateRateForm now probably takes only the three states and is a plain kotlin Function2, not an n3.e_2, so both the constructor call and the cast are wrong. I'll drop the null argument and cast to kotlin.jvm.functions.Function2. That also needs a check that H.d_2.f takes a Function2 in that slot. The remember logic stays as it is: the block is rebuilt only when one of the three inputs changes or nothing is stored yet.

Further down, the remembered scope is cast to CoroutineScope before it goes into DiaryEntryContent3. That constructor probably wants the concrete kotlinx.coroutines.internal.ContextScope now, so I'll cast to that. This only holds if the remembered value really is a ContextScope, which I need to confirm at the point where it is created. A test should open the editor with and without a diaryEntry and check the titles "Rate Up" and "Edit: Up". It should also check that changing the title or entry state reruns the sync into rateForm without a class-cast failure.